The mini app screen no longer builds against the current image-loading, timer, layout and dialog APIs. Several calls use names those libraries no longer expose, and the image target that plays the tap animation reaches into the activity through helpers that do not exist. The screen needs to compile and behave as before. The tap animation should play once over the thumbnail, restarting on a repeat tap. Stay time should still be reported, the top layout should still size from its margin, and the "not the latest version" prompt should still appear.

Today `MiniAppActivity` calls into several APIs by names that no longer match. It builds the click-animation transformation from a class named `m_2`, whose purpose is unclear from the name. It passes that transformation through `transform` and `setTransformationForType` and starts the drawable with a bare `t()`. The stay timer comes from `TimeCounter.getInstance()` and is read with `getDuration()`. The top layout's `RatioRelativeLayout.LayoutParams` is reset through `ratio`. The update prompt is built with `AlertTipsDialog.Builder`, and the SPM hook is overridden as `onInitPosition`. Each of these needs to move to the name the current library actually provides: `CenterInside`, `setBitmapTransformation`, `setTransformationForClass`, `startFromFirstFrame`, `TimeCounter.create()`, `elapsed()`, `aspectRatio` and `reportPageView`. None of the surrounding logic should change.

The other half of the problem is coupling. `WebpImageTarget` lives outside the activity but needs the binding, needs to store the loaded `WebpDrawable` as `clickAnimDrawable`, and needs to trigger `showClickAnimation`. Those are private. I am adding package-level static accessors, `getBinding`, `setClickAnimDrawable` and `playClickAnimation`, rather than widening the fields to public. That keeps the activity's surface small and matches how the target already calls `MiniAppActivity.getBinding(activity)`. The target also still writes into `ivClickAnim`, which probably is not a view in the current layout binding. I am pointing it at `thumbnailView`, the same view that `playItemAnimation` loads into, so the animation lands on the thumbnail being shown.

The dialog needs some care. `com.elrovio.widget.dialog.CommonDialog` is already imported for other uses. The alert-style builder also goes by `CommonDialog`, but it lives in the `alert` subpackage. Importing both would clash, so I am dropping the `AlertTipsDialog` import and fully qualifying the alert builder at its one call site in `showUpdateDialog`. The title, message and cancelable settings stay as they are.

For the animation, the loop count is still forced to 1 before starting, and `startFromFirstFrame` replaces `t()`. The existing comment says a running instance is stopped first so a repeat tap restarts from the beginning. I need to confirm that `startFromFirstFrame` actually resets the frame, otherwise a second tap would resume mid-animation. I am also keeping the try/catch around the Glide chain, because a failed load should not crash the page.

Two small helper classes, `DeepLinkScrollRunnable` and `LayoutAnimationListener`, forward to `activity.onItemClick(link, items, index)` and `activity.onLayoutChange(...)`. I still need to check that the activity exposes those methods with matching signatures and visibility. The view holders gain a `getItemRect` for positioning the animation, and anything in the activity that uses it should agree on window coordinates. Any subclass or base class that still refers to `onInitPosition` also needs a look, since the override is being renamed.

A test should pin down a few things. Tapping an item loads the click WebP into `thumbnailView` with loop count 1, and a second tap starts it again from frame one. `miniapp_imp` is logged with the timer's elapsed value when the page stops. In both layout branches the top layout's `aspectRatio` is 0, with bottom margins of 60 and 80 dp respectively. When an update is required, the prompt shows the "not the latest version" title and the update message.